The player-selection click handlers in the statistics screens and the choose-player screen cast the clicked item to PlayerModel again inline, even where a typed local for it already exists. This makes it hard to see which player goes into the result. The handlers should consistently use the existing typed locals, with behaviour unchanged.

In the click handler, the selection branch validates a player through the local playerModel, for example with isExceedSalary(salary_cap, playerModel.salary). It then writes (PlayerModel) dataModel into selectedPlayerList at this.position. The swap branch puts playerModel as "oldplayerModel" and then casts dataModel again for "newplayerModel", although a typed local model probably already holds that same item. These repeated casts hide which object goes where. In the swap branch, playerModel means the outgoing player, so a reader cannot easily see that the incoming one is the clicked item. The same pattern appears in StaticsNewActivity and ChoosePlayerActivity, so I am cleaning all three the same way.

I am reusing the existing locals instead of adding new ones. They are probably built from the same dataModel or object reference, so the intent extras and the list contents should stay the same objects. I still need to confirm in each scope that playerModel or model really is the cast of the clicked item and not the player passed in when the screen opened. A ClassCastException is no longer a concern here, because the cast that creates each local would already have failed. A test should check that the "playerlist" result has the clicked player at the chosen position, and that "oldplayerModel" and "newplayerModel" carry the outgoing and incoming players.